The search screen's view binding, and several other binding classes and activities, look up views and resources through nonstandard resource class names such as R.Ids, R.Styles, R.Layouts and R.j. They should use the standard Android R.id, R.style and R.layout classes so the project compiles and the views bind correctly.

The binding constructor for GenericSearchActivity resolves ivBack, rvBankSearch and etSearch with Utils.findRequiredViewAsType, passing ids from R.Ids. Android's generated resource class puts view ids in R.id, so these references probably don't resolve. The same pattern appears in the activity's @BindView annotations, in setTheme and setContentView (R.Styles, R.Layouts), and in sibling bindings such as CMSLandingActivity_ViewBinding, BillersLandingActivity_ViewBinding and SETUAmountToPayActivity_ViewBinding, which uses an unclear R.j.

I am replacing the references at each call site rather than adding an alias class named Ids or Styles. That keeps the code in the standard form ButterKnife expects, and the annotations and the binding stay in agreement. The id names themselves stay the same, as do the field descriptions and the view types. Other files not yet checked probably need the same fix. A test should launch the search activity and confirm that all three fields bind without findRequiredViewAsType throwing.